When an item in the course player never plays, every player error triggers another reload of it. The player keeps retrying the same broken item forever. A failing item should be reloaded once after an error and then left alone. It should become eligible for another automatic reload only after it has prepared successfully.

Right now the onError callback in CourseDetailPlayNewActivity calls loadCurrentSco unconditionally and returns true. A source that always fails therefore produces error, reload, error, reload without end. I'll add a boolean field, reloaded. onError reloads only when the field is false and sets it before calling loadCurrentSco, so the reload path can't re-enter. A second error before the item prepares does nothing but still returns true, which marks the error as handled. In the prepared callback I reset the field after the isFinishing early return, so a later, unrelated error can trigger one fresh reload. A retry counter would also work, but one attempt is all this needs.

CourseDetailPlayActivity and CourseDetailPlayTabActivity use the same pattern, with playCurrentScorm and loadChapter, so they get the identical guard. One question still needs a look: whether switching to a different item without ever reaching prepared should also clear the field. A test should check three things: repeated errors cause exactly one reload, a successful prepare re-arms the guard, and onError always returns true.